The report dialog's confirm-callback setter is named as if it handled publishing, and a doc comment has to warn readers that it really sets the confirm listener. Callers find this misleading. The setter and its backing field should be named for what they actually do.

Today ReportDialog keeps an OnConfirmClickListener in a field called mOnClickListener, and the public setter is setOnPublishClickListener. Nothing about it relates to publishing. When the confirm button is clicked, the dialog hides the soft keyboard if the input method is active, calls the listener with the entered number if one is set, and then dismisses. A doc comment exists only to explain that the method name is wrong. I would rather fix the name than keep a comment that apologises for it. So I'm renaming the setter to setOnConfirmClickListener to match the interface, renaming the field to mOnConfirmClickListener, and dropping the comment.

The click behaviour stays exactly as it is. There is still a null check, and the dialog still dismisses when no listener is set. Because the setter is public, every caller has to change with it. ReportActivity uses it with a Kotlin trailing lambda. That lambda still converts through SAM conversion, since the interface is unchanged. I should search the project for other uses of the old name. A test should check that confirming calls the listener with the entered text and that the dialog dismisses either way.